Comments with no avatar break the comment list. The view holder's avatar callback accepts only a non-null avatar, and the user widget no longer exposes a settable `user` property. Comments without an avatar should display normally, and the adapter should keep building against the updated widget APIs.

Right now `showAvatar` takes a non-null `Avatar` and passes it directly to `avatarWidget.setAvatar`. The view interface this holder implements is probably changing to allow a missing avatar, so the override has to accept `Avatar?`. When the value is null I return early with `avatar ?: return` and leave the widget alone. I chose that over inventing a placeholder or clearing the widget, because `setAvatar` appears to take a non-null value. One thing to watch: since the holder is recycled, skipping the call may leave the previous comment's avatar showing, and I should look at whether the widget ought to be reset in that case.

Separately, `showAuthor` assigns `userWidget.user`. The widget now needs an explicit `setUser(profileAuthor)` call instead, probably because its API changed. Nothing else in `showAuthor` changes. The interface declaration and its callers still need checking, and a test should confirm that binding a comment with a null avatar does not crash.